The explanatory comments in the EUnionAdapter ad adapter refer to method names that no longer exist. They mention loadVideo, initVideo, initFullscreen and isVideoCanShow, but the class and its base use names like loadVideoAd, initVideoAd, initFullscreenAd and isVideoReady. Someone reading the comments to follow how init, load and show fit together cannot find the methods they name. The comments should name the methods that actually exist, so the described flow can be traced in the code. The same cleanup is going on across the other adapters.

The comments in EUnionAdapter describe useful behaviour but point at the wrong methods. If initVideoAd skips building rewardVideoAd, because the "enable_eunionad_video_ad" switch is off or the code id is empty, then loadVideoAd only logs, and the comment calls that method loadVideo. The comment in loadVideoAd says the ad object is built in initVideo, but the method is initVideoAd. In the fullscreen load path, the note about building a new UnifiedInterstitialAD with fullscreenKey names initFullscreen, not initFullscreenAd. The comment in showRewardVideoAd compares isRewardVideoCanShow to isVideoCanShow, and the matching check in this hierarchy is probably isVideoReady.

This is comment-only work, so behaviour does not change and there is nothing to test at runtime. I am updating the references instead of rewriting the comments, because the behaviour they describe still matches the code: the null checks, the missing callback when init was skipped, and the rebuild on load. I still need to confirm that isVideoReady really uses the same null and hasShown rule in this adapter, or the comparison in the comment would mislead readers.

Other adapters carry the same stale names, so I am fixing them together for consistency. In SigmobAdProvider that means initFullscreenAd, initVideoAd and isFullscreenReady. In MintegralAdapter it means initStartScreenAd, isStartScreenReady, loadVideoAd and the fullscreenLoading and videoLoading fields. A quick search for the old names afterwards should show that no comments still refer to them.